The login and account screens (bind email, register, forgot password, update password) name their view-binding fields inconsistently. Fields use terse suffixes like `emailEt`, `codeEt` and `actionSendCode`. The line-background styling is applied as an extension call in some screens and as a plain function call in others. Some view-model members differ between screens that do the same job, such as `bindUserData` versus `userLiveData`. Make the naming and call style uniform across these screens so they read alike and are easier to maintain. Behaviour must stay the same: validation, the send-code countdown and the tap debouncing.

This bind activity observes `viewModel.bindUserData` and navigates after login. It observes `codeSentState` to start the countdown on `actionSendCode` and fill `codeEt`, clearing the field when the code is null. It styles `emailEt` and `codeEt` through an extension-style `applyLineBackground()`. Both buttons are debounced for 500 ms, and the send and bind actions use the trimmed text. The behaviour is fine. The problem is that the sibling screens mix terse suffixes like `Et` with full ones like `TextView` and `Button`, and they differ in call style and view-model member names, so a reader has to keep translating. The register screen already calls `applyLineBackground(view)` as a plain function, and I'm moving the other screens to match.

The fix is a coordinated rename across the layouts and activities. `emailEt` becomes `emailEditText` and `codeEt` becomes `codeEditText`. `actionSendCode` becomes `sendCodeButton`, and the password fields get the same `EditText` suffix. On this screen the view model's `bindUserData` becomes `userData`. I'm renaming the layout IDs rather than adding aliases in each activity, so the generated binding fields themselves carry the clearer names. Because the field names come from the XML IDs, each layout's IDs have to change along with its activity.

Other pieces move with this. The bind view model must expose `userData`, and the layouts must rename their IDs. The forgot-password, register and update-password screens pick up related renames, and the update-password email view becomes `emailTextView` because it only displays the nickname. Whatever declares `applyLineBackground` probably needs a look so the plain-function call resolves. Nothing observable should change: the null-code clearing, the 500 ms re-enable after a click, `UserData.getUserData()!!` still throwing when no user is stored, and the email regex and `Validators.a(4)` checks. The code should compile, and a UI test should check that send-code still starts the countdown and binding still navigates.